Building the company (azienda) filter for a measurement query breaks when the company code contains characters like a dollar sign or a backslash. The query either fails with an exception or comes out wrong. The company code should appear in the query exactly as entered.

The method builds a clause from the trimmed company code. When the code is empty it uses "cdaziend <> '' AND". Otherwise it uses "cdaziend='code' AND", doubling any single quotes. It then calls template.replaceAll("azienda-clause", clause). The trouble is that replaceAll treats its second argument as a replacement pattern. A "$" in the code is read as a group reference, which throws or substitutes the wrong text, and a backslash is read as an escape. So the user's data is being read as regex syntax.

The smallest fix is to pass the clause through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, which takes the text literally, but keeping replaceAll and just quoting the replacement stays closer to the current code. The neighbouring replace helpers, such as replacePodClause, probably use the same pattern and still need a look. A test should use a code containing "$1" and a backslash and check that both appear unchanged in the result, with quotes still doubled.